When the main screen is recreated, for example on rotation, the pages behind the bottom tabs do not come back cleanly. Pages can be duplicated, the wrong tab is shown, or the football list comes back empty. After recreation the same set of pages should exist once each, and only the tab the user last chose should be visible with its data loaded.

MainActivity switches pages by showing and hiding fragments that sit in its support fragment manager. On recreation the framework restores the old fragments itself. My guess is that the activity then builds its pages again in onCreate without looking for the restored ones by tag. That would leave extra copies, more than one visible page, or a restored page that never reloads its list. It probably also forgets which tab was selected. The fix is to reuse the restored fragments by tag and to carry the chosen tab index across recreation. Simply creating fresh pages and throwing away the saved state would also lose the user's place, so I avoid that.

The test clicks the tabs from index 4 down to 1, so the last choice is tab 1, which is the football list, and not the default. It then recreates through ActivityController. It should check three things. Exactly one fragment is visible. That fragment is a ZuQiuListFragment whose dataList fills to 3 child rows, waiting with waitFor because loading is asynchronous. And exactly five fragments of our own package are registered, which filters out any library fragments. Related changes elsewhere also need to cope with answers that arrive after a fragment has detached, but this test covers only restoration.